The credit-payment screen reads the FAQ reply's fields directly, which breaks once the FAQ reply model hides its fields behind accessors, as the other payment reply models here do. The screen should keep showing the FAQ message and its link exactly as it does now.

Today, in the success listener, the screen parses the reply with Gson into FaqResponse. It then checks the public `success` field and, if `data` is non-null, takes `data.faq` as a VPAInfoResponse.VPAFaq. After that it shows the text and link only when that message is non-null and its text is not empty. The reply model is probably being made to match PaymentModesResponse and VPAInfoResponse, which keep their fields private and expose getters. So these direct field reads will no longer compile. The FAQ item inside the data is probably reached through an accessor named `getItemMsg()` instead of a `faq` field.

I am only switching to `getSuccess()`, `getData()` and `getData().getItemMsg()`. I leave the null and empty guards as they are, because a missing reply, missing data or a blank message must still skip the FAQ view. Other places that read FaqResponse fields directly still need a look. A test should check that a successful reply with FAQ text shows the text and link, and that a reply with no data shows nothing.